Toast durations are hard-coded as bare millisecond numbers in many places: 3000 in most call sites, 2000 for request errors. This makes it hard to keep toast lengths consistent or adjust them later. Call sites should refer to shared named durations instead.

In this service, handleParseError, handleError and the cancel-download branch of the receiver each call CustomToast.show2 with a literal 3000. The same literal is used across other classes through show, show2 and showCustomView, and request error toasts use 2000. No one place says what "long" or "short" means. Changing the app's toast timing would mean hunting down every number, and a single missed call site would quietly drift.

I want two named durations on CustomToast, a long one equal to 3000 and a short one equal to 2000. I'll swap each literal for the matching name so behaviour stays the same. Keeping them on CustomToast rather than in a separate constants class keeps them next to the method that uses them.

Two things need care. The back-press "3000 ms" in the base activities is exitIntervalMillis, not a toast duration, so it stays untouched. The onJsAlert comment in WebViewEx still says 3000 ms. I should check the remaining unseen callers for stray literals.

A test should pin DURATION_LONG at 3000 and DURATION_SHORT at 2000.